The settings sections screen, and several other screens with it, still calls composer helpers that are not part of the Compose runtime: an `EmptyMarker` sentinel taken from `ComposerDefaults.EMPTY`, and a `rememberComposableLambda` call that takes the composer as its last argument. The code should compile and run against the real `androidx.compose.runtime` API. The slot-empty check and the trailing content lambdas must behave exactly as they do now, with the same group keys, so recomposition and remembered state are not disturbed.

Inside the per-section loop, this file reads a local `empty` from `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. That value is probably compared against the composer's remembered slots later in the loop. The trailing slot gets one of two content lambdas: a `ChatScreenContent` built with kind 13, or a `SessionPanelContent`. Each is wrapped through `ComposableLambdaKt.rememberComposableLambda(key, block, composerImpl)`, under the fixed keys -652300472 and 1592726815, inside replace groups -1472947438 and -1474030020. Those helper signatures do not match the runtime, so the file cannot build against real Compose. The other screens changing alongside this one have the same problem.

For the sentinel I use `Composer.Companion.getEmpty()`, typed as plain `Object`. Identity comparisons against `rememberedValue()` then hit the object the composer really uses. For the lambdas I use `ComposableLambdaKt.composableLambda(composerImpl, key, true, block)`. The composer moves to the first argument, the keys stay exactly as they are, and tracked is set to true so the lambda tracks the recompose scopes that invoke it. Changing a key would break slot-table continuity and cause the trailing content to be recreated. The replace groups around each branch stay as they are, so switching between the chat and session-panel trailing content still swaps cleanly. I also add the runtime and Kotlin function imports this file needs.

The other files need the same substitution, which covers `ComposableLambdas`, `ComposableLambdaFactory` and other sentinel holders. A test should pin down three things. The screen composes. Toggling between the two trailing branches works. Recomposing with unchanged inputs keeps the same trailing lambda instance under each key, so remembered state inside it survives.